The script handler that reads a field from a definition by id and pushes the result onto the string or int stack goes through the wrong store. It looks up `client.configStore.getEffectStore(...)` when the id belongs to the object definitions held by `client.world`. Scripts that query these fields get the wrong definition's values. The lookup should resolve against the object definitions.

The handler pops the two ids. It checks `field.isTyped` to decide whether the result is a string or an int. It then pulls the definition through `client.configStore.getEffectStore(...).lookup(id, ...)`, casts it to `EffectDefinition`, and reads `getStringValue` or `getIntValue` with the field's default. The branching is right, and so are the stack pointer arithmetic and the defaults. The problem is the source. The id is an object definition id, so indexing the effect store returns an unrelated entry or a default. Related handlers elsewhere are being pointed at the correct data source in the same way, for example player list display names instead of chat message text, and friends instead of players.

I will swap both branches to `client.world.getObjectDefinitions(...).get(id, ...)` and keep the opaque short and int arguments as they are. The `EffectDefinition` cast stays. I probably still need to confirm that `getObjectDefinitions` returns entries of a type compatible with that cast. Otherwise this fails at runtime with a ClassCastException, which the catch will wrap. A test should push a known object id and field id and assert the value comes from that object definition. It should cover both the string-typed and int-typed paths, including fallback to `field.defaultString` and `field.defaultValue`.